Every caller of BindingFacade.inflate and bind has to cast the result to its own binding class, and int tags are boxed by hand with Integer.valueOf. This makes adapters such as CartConfirmationAdapter noisy. Call sites should read cleanly, and behaviour must not change.

In getView, CartConfirmationAdapter casts the result of BindingFacade.inflate to CellCartListConfirmationBinding. It also tags confirmButton with Integer.valueOf(position), because the shared confirm listener uses that tag to find the photo. setTag takes an Object, so autoboxing the int position gives exactly the same Integer. Dropping Integer.valueOf is therefore purely cosmetic, and the listener's read of the tag is unaffected.

Dropping the cast only compiles once BindingFacade.inflate, and bind, return the type the caller assigns to, probably through a generic return type. That moves the unchecked cast inside the facade. A layout that does not match the declared binding still throws ClassCastException at the assignment, as it does today, so I accept that over keeping casts at every call site. The same cleanup has to reach every other caller: PhotoListAdapter, BaseActivity, ShopAddressAdapter, SchoolClassAdapter, PhotoViewerFragment and OrderListAdapter, plus the redundant boxing in OrderConfirmationActivity. A test should confirm that the project compiles and that the confirm button's tag is still an Integer equal to the row position.